Some account tests leave a page with a running verification-code countdown still alive when they finish. These are the register flow, the two-step password reset, and the code-login test. A countdown tick can then fire during a later test, so tests affect each other and can fail depending on order. Each test should clean up its countdown so that no tick reaches another test.

The register helper starts LoginActivity, moves to the register page, sends a code, fills in the fields and clicks reg_btn. It then returns next(reg) and leaves the register activity in place. Sending the code starts a countdown on that page. Because the page is never torn down, the countdown keeps ticking and can post to the main looper after the test ends. The same thing happens in the reset test, where the code-sending step page stays open, and in the code-login test, where the login page stays open. A stray tick in a later test can produce a toast or a view update at the wrong time, which makes failures depend on test order.

The existing leave helper tears a page down, and that probably cancels the timer through the page's lifecycle. I'll call it on the page that owns the countdown. In register I capture next(reg) first, then leave(reg), so the returned activity is the one that opened next. In the two tests I call leave after the final assertions, so they still check the live state. I'll put a comment on the two test calls, and a line in register's doc comment, saying why each is there. The check that matters is that the suite passes in any order, with no unexpected toast coming from an earlier test's countdown.